Two coordinate-building methods in the AutoTrendLine scanner have parameter names that make them hard to read. The data vector parameter is called `m_objData`, which by the class's own naming convention looks like a member field. The others have names such as `SPx1`, `SPx2`, `sArray`, `y1`, `y2`, `pixelLengthXAxis` and `pixelLengthYAxis`, which say little or mislead: `sArray` is really a look-back period. Please rename these parameters so their roles are clear and consistent across `computeCoordinatesROC` and `computeCoordinates`. The calculated results must stay exactly the same.

`computeCoordinatesROC` takes a `Vector<Tick>` named `m_objData`, two ints `SPx1` and `SPx2`, start and end indices, an int `sArray`, and two floats `y1` and `y2`. It scans the last 50 entries of the data. For each index below `sArray` it adds the 1.0e-011 marker. Otherwise it adds the percent change between `m_nLTP` at `i` and at `i - sArray`. `computeCoordinates` takes a `Graphics`, a `Vector<float[]>` also named `m_objData`, the same `SPx1`/`SPx2`/`sArray` triple, and two floats called `pixelLengthXAxis` and `pixelLengthYAxis`. It walks the swing state machine from element 0 onward.

The problem is only in the names. Everywhere else in this class the `m_` prefix marks fields, such as `m_objDataValueVector`, `m_objSwingVector`, `m_nConfirmedSwing` and `m_objStartingTick`. So a parameter called `m_objData` reads as if the method were working on shared state. If the class or `HarmonicsScannerClass` really has a field named `m_objData`, the parameter shadows it, and a reader can easily confuse the two. That needs a check. `sArray` is not an array at all; it is the number of entries to look back for the rate-of-change. The pixel-ish names (`SPx1`, `SPx2`, `y1`, `y2`, `pixelLengthXAxis`, `pixelLengthYAxis`) don't match in meaning across the two methods, even though the signatures have the same shape. In the parts of the bodies I'm changing they aren't used.

I'll use the conventions the codebase already leans on: `objData` for the vector, `nWidth`/`nHeight` for the two leading ints, `nPeriod` for the look-back, and `fPx`/`fPy` for the trailing floats. Both methods get the same names, so their shared shape is obvious. I'm deliberately not removing the unused parameters or changing their types. That would change the signatures and force every caller to change too, and this task is meant to have no behavioural effect. Java binds arguments by position, so renaming parameters leaves call sites untouched.

Inside the bodies, every use of the old names has to follow. That covers the capacity calculation for `m_objDataValueVector` and `m_objSwingVector`, the loop bounds `objData.size() - 50` and `objData.size()`, the `i < nPeriod` test, the `i - nPeriod` lookup, `m_objStartingTick = m_objPreviousStartingTick = objData.elementAt(0)`, and each `tickValue = objData.elementAt(i)` in the three swing states. If any of these is missed, it won't always fail loudly. Either compilation fails, or, if a field called `m_objData` exists, the code silently reads the field instead of the argument. That second case is the real risk, so I'll search each body for leftover `m_objData` references. The inline comment about percent change "over sArray entries" should say `nPeriod` too. The doc comment above `computeCoordinatesROC` still mentions `sArray` and probably wants the same update.

I'm leaving the arithmetic, the marker value, the 50-entry window, the `m_nSwingPercentage` threshold formulas and the state transitions alone. None of them depend on parameter names.

A test should confirm the output doesn't change. For `computeCoordinatesROC`, run a fixed `Tick` series with a given period before and after the rename and check that `m_objDataValueVector` matches element for element. Include a period large enough that some indices in the window get the 1.0e-011 marker. For `computeCoordinates`, feed a fixed `float[]` series that makes at least one swing get confirmed, extended and reversed. Then check that `m_objSwingVector` has the same {price, index} pairs and that `m_nConfirmedSwing` ends in the same state. Beyond that, a clean compile of the project confirms the callers are unaffected.